The Category model, along with the other efawateercom models (Enum, BillerSrvType, Denomination), is written against short, meaningless names. Its JSON-field annotation, base class, list type and proxy interface all use single-letter or unclear identifiers, and so do its getter and setter methods. Nobody can tell what the class depends on or which accessor returns which field. The class should read clearly and in the same way as its sibling models, with its behaviour unchanged.

Today Category annotates its three String fields (ADesc, Code, EDesc) with an unclear `b` annotation and extends `c0`. It implements `l0` and takes an `enum` parameter of type `y<Enum>`. Its accessors are named `a`, `b`, `c` and `d`, and both `b` and `c` are overloaded as getters and setters for different fields. `b()` returns aDesc but `b(String)` sets aDesc. `c()` returns eDesc but `c(String)` sets code. That mismatch is exactly what makes the class hard to follow. These are Gson's SerializedName, Realm's RealmObject, RealmList and the generated Category proxy interface, so I'm spelling those out. I'm naming the accessors `realmGet$code`, `realmGet$aDesc`, `realmGet$eDesc` and the matching `realmSet$…`, which is what that interface expects.

I keep the parameter types as they are. Fields stay non-null Strings defaulting to "", and setters take String, while the overridden getters still return String?, which the interface probably requires. The `enum` parameter stays an unused plain constructor argument rather than a property. Enum, BillerSrvType and Denomination get the same renaming, and BillerSrvType and Denomination also swap the `i` helper for ViewUtils. Any callers still using `a()`/`b()`/`c()` or `b(String)`/`c(String)`/`d(String)` need a look and an update. A test should check that Gson maps ADesc, Code and EDesc to the right getters, and that each setter changes only its own field.